The attendance recap screen for homeroom teachers has a few reliability problems. Every data reload creates a fresh network queue, and older requests are never cancelled, so a slow earlier response can overwrite newer results. Nothing is cleaned up when the screen closes. The start and end dates sent to the server follow the device locale, which can produce non-ASCII digits on some phones. A failed PDF download leaves a broken, partial file in Downloads. I want reloads to show only the latest results, clean shutdown when the screen closes, dates the server can always parse, and no leftover files after a failed download.

Right now the data-loading function builds its StringRequest and hands it to `Volley.newRequestQueue(this)` on every call. Each call therefore spins up a brand new queue with its own dispatcher threads. Nothing ever cancels a request. Switching tabs, weeks or classes quickly can leave several requests in flight, and whichever returns last wins, which may not be the selection the user is looking at. The queues also live past the activity, and so do their callbacks. The single-thread `executor` used for downloads is never shut down either.

I'll keep one `requestQueue` as a lateinit property, create it in onCreate next to the RecyclerView setup, and reuse it. Before each add I call `cancelAll` and tag the new request, so only the newest load can deliver. I'm using `URL_API` as the tag because it is already a constant in the class and identifies this kind of request well enough. A dedicated tag object would also work, but it adds a name for no real gain. In onDestroy I cancel the tagged requests, stop the queue and call `executor.shutdown()` before super. Shutdown rather than shutdownNow lets a running download finish its write. Its completion still posts to `handler` and touches `fabDownload` afterwards. That is probably harmless, but it is worth a look.

The date formatters that produce `startDate`/`endDate` use `Locale.getDefault()`. Per the existing comment, those yyyy-MM-dd strings go to the server as tgl_mulai/tgl_selesai and into the download URL. Under locales such as Arabic or Persian, SimpleDateFormat can emit non-Latin digits, and the server probably can't parse them. Both the week and month range functions switch to `Locale.US`. The display formatters stay on `Locale("id", "ID")` because they are only shown to the user.

For downloads, the catch branch currently only reports the failure. On Q and above, `resolver.insert` has already created a MediaStore entry by then, and below Q a `FileOutputStream` has created the file. A dropped connection or a write error leaves an empty or truncated PDF in Downloads. I'll remember the inserted Uri and the File in local vars declared before the try. In the catch I close the output first, then delete the MediaStore row via `contentResolver.delete`, or delete the file. Closing first matters on older devices, and the provider may refuse to delete an open entry. I wrap the close and the delete in runCatching so a cleanup failure doesn't swallow the original error message the user sees. Setting `output = null` afterwards keeps the finally block from closing it twice. If the failure happens before insert or file creation, both stay null and nothing is deleted.

One edge remains. If the failure happens after the stream is opened but the Uri was null, nothing was created, so there is nothing to clean. No other files change. The notification and toast paths stay as they are.

A test should pin down a few things. Triggering two loads back to back must render only the second response. Closing the activity must leave no callbacks firing. Under an Arabic default locale, the request parameters must be ASCII yyyy-MM-dd. A download whose connection drops mid-transfer, on both the Q+ and legacy paths, must leave no entry named `fileName` in Downloads, while a successful download keeps it.